SVD addresses at or above 0x80000000, such as the Cortex-M SCB base 0xE000ED00 or a reset value of 0xFFFFFFFF, come out of the SVD math helpers as "0x0" or 0 instead of their real value. Such values should be read as full 32-bit quantities so that generated register maps stay correct.

Wherever a value carries the hex prefix, the math helpers in both XsltMath and Math strip the prefix and call Integer.parseInt with radix 16. The same call is the unprefixed hex fallback in toHex. parseInt treats the digits as a signed int, so anything past 0x7FFFFFFF throws NumberFormatException. The catch then gives back the "0x0" or 0 default. I am switching every hex parse to Integer.parseUnsignedInt. It accepts the full 32-bit range and returns the same bit pattern in an int, and the results already pass through Integer.toHexString, which prints unsigned. Widening to long would mean changing every return and conversion, so I am not doing that. Decimal parsing stays signed.

Tests should pin down several cases: cleanOffset("0xE000ED00") returning "0xe000ed00"; getInteger giving 0xE000ED00 as an int with those 32 bits; and incrementOffset("0x80000000","0x4","2") giving "0x80000008". A transform test should cover the same through XSLT. It needs an SCB peripheral at 0xE000ED00 with a reset value of 0xFFFFFFFF, plus a direct incrementOffset call on XsltMath.